The null-to-zero helper `orZero` is defined several times over in different packages (extensions, app.extensions, app.utils, sa, util, numbers, and others), and some files import two of them. The project needs one shared definition.

Separately, the catalog product model can't be used outside its module. Callers that work with both list and card products need one public contract. That contract should expose the product's original state as a property, not a getter method.

Right now `ProductCatalogStateful` is declared `internal` and imports `orZero` from `extensions`. It exposes the original state through `override fun getOriginalState()`, which maps `entity.originalState` with `toLocalProductState()`. I'm moving every caller to a single `utils.orZero` that covers Int, Long, Double and Float, so this file's import switches over. With the new shared `ProductStateful` interface declaring `originalState` as a `val`, the override here has to become an `override val originalState` with a getter. It stays computed on each access, not stored, so the value still tracks `entity`.

The class has to become public because a public interface implemented by an internal class won't help outside callers. Making only the interface public and keeping the class internal is another option, but `ResultActions` casts to `ProductCatalogStateful` directly, so that would probably break.

Any callers of `getOriginalState()`, including `ProductDetailStateful`, still need a look. A test should pin that `originalState` equals `entity.originalState.toLocalProductState()`.